The history screen tests can only start the fake server and launch the activity in one step. That makes it impossible to make a request fail, such as the switch config call, before the activity's first load runs. Error-view and retry behaviour goes untested. Tests need a way to prepare the server before the screen starts.

Right now ScreenTestBase.open builds a HistoryServer from the switches and records and sets the personal_host property. It then immediately builds and sets up HistoryListActivity through Robolectric, and grabs the activity and its view model. The activity probably fires its config and first-page requests during setup. So a test that wants the server's failing set to include "switchConfig" before that first load has no gap in which to add it. I'll split open into two pieces. One is serve, which only creates and starts the server and sets the personal_host property. The other is start, which only builds the activity and picks up activity and model. open keeps its signature and simply calls both, so existing tests like OpenScreenTest's current cases stay untouched. I'm not adding a "failing" parameter to open, because that would clutter every caller.

A test should call serve, mark "switchConfig" as failing, then start, and see history_error. Retry with "browseHistory" failing should bring the error back after exactly one request. A clean retry should show all three products. I'm also clarifying the record helper's comment: the extra fields override the defaults, which the new row tests rely on.